Two problems in the day popup of the calendar. When a scroll in the memo list starts on a row's share button, the share popup opens. In edit mode, a scroll that starts on a row's delete button asks to delete that row. Only a real tap should do either. A scroll should just scroll, and a stray delete prompt is easy to confirm by mistake.

Separately, a memo set to repeat yearly by its lunar date should appear on that lunar day in later years. For example, a memo on lunar 1/1 of 2025 should show in the February 2026 calendar and in that day's list.

Today the row buttons in the daily popup's list act on both ACTION_UP and ACTION_CANCEL. This applies to the share touch listener and to the delete one in getView. When the BREditListView decides a gesture is a scroll, it takes over the touch, and the button receives a cancel. Because the cancel is treated like a release, a scroll that merely begins on a button still fires the share or delete branch. The fix is to act on ACTION_UP only. A gesture the list takes over then ends quietly. The delete listener's popup branches keep their order, which matches the delete button in getView. I could instead measure how far the finger moved and ignore large moves, but the list already decides what counts as a scroll. Trusting its cancel keeps a single notion of "drag".

The lunar repeat problem sits in the loop that merges lunar-repeating items into the day. As far as I can tell, it stops at the first item already listed. It never adds the lunar items to m_tmpData at all. The merge should skip, not stop, on items already listed or outside the current category filter, and add every other item. That keeps the category filter where it was and lets later items in the loop still be considered.

For the tests, I need a gesture that presses at the center of a given button and moves by some vertical offset before letting go. I'll add a `press` helper. It converts the target's window position into list coordinates and sends DOWN, MOVE and UP to the list, then idles. With an offset of zero the gesture is a tap. With half the list's height it is clearly a scroll. The BREditListView lookup has to move earlier in the existing popup test so it can be used before edit mode.

The popup test should pin down both sides. A tap on the first row's share button must open a BRPopup showing NPStr.ID_SHARE. That proves the helper really reaches the button. I close that popup with one of its buttons, probably its cancel. A scroll started on the same button must leave no BRPopup in the root. In edit mode, a scroll started on the first row's delete button must also leave no popup, and this runs before the drag-reorder checks so they still start from a clean state.

For the lunar case, I'll add a separate test. It saves a memo through NPDataCtrl the way the app stores data: kind KIND_MEMO, content "Family visit", dated 2025-01-29, repeat "1", and lunar date "2025.01.01". After a restart, it opens February. Lunar 1/1 falls on Feb 17 in 2026, so the memo's label should be on day 17, and opening that day should list exactly "[Family visit]". The exact-list check matters. It catches both the missing add and any doubling from the duplicate check.

One edge to keep in mind: the memo's own solar date is in 2025, so the day-17 entry can only come from the lunar path. That is exactly the path under test. Other views that read the same stored data, and their touch handling, probably deserve the same look at cancel handling, but that is separate work.